The scripting graph wrappers (vertex, group, edge and the scripting document) cast every element id to `Marker` before handing it to the document: for shape lookup, vertex and node lookup, and the group, parent, owner and node checks. The casts are noise now, and each one is a point where a script-facing call could fail if an id is not a `Marker`. Scripts should be able to use these wrappers with plain element ids, and frames, parents, children, sources, targets and edge lists should behave exactly as they do today.

Right now every accessor in `VertexElem` takes its `eid` and casts it to `Marker` before calling into the document. That includes `getShape` in `getFrame`, `getVertexFor` in `getParent`, `getHasInEdges`, `getHasOutEdges`, `getInEdges` and `getOutEdges`, and `hasGroup` on the parent's id. `Group.getChildren`, `Edge.getSource`/`getTarget` and the selection loop in the scripting `Document` follow the same pattern with `hasParent`, `hasOwner`, `hasNode` and `getNodeFor`. The ids are already `ElementId` values, and the ids coming back from `Vertex.getId()` are passed straight to constructors like `new Group(document, parent.getId())` without any cast. So only the document calls seem to want a `Marker`.

My plan is to pass `eid` and `v.getId()` directly. This depends on the document's lookup methods accepting an `ElementId`, which I probably need to confirm or adjust across the document API before this compiles. Once no cast is left, the `com.lorrerel.Marker` import is unused in each of these files and can go. I'm not adding a conversion helper on `GraphElem`. It would keep the same cast, just in one place, and the point is that no cast is needed.

Behaviour must not move. `getFrame` still returns `zeroRectPyTuple` when no shape is indexed. `getParent` still returns null both for a top-level vertex and for a parent that is not a group. `getInEdges` and `getOutEdges` still collect into a `HashSet`, so the list order stays unspecified. I'm also collapsing the temporary `pyList` variable into a direct `return new PyList(set)`, which is purely cosmetic. The dispatch order in `getSource`, `getTarget`, `getChildren` and the selection loop stays the same: parent first, then owner, then group as the fallback (in the selection loop, node comes first, then parent, owner and group).

While I'm in the scripting `Document`, I'll tidy a few nearby things in the same spirit. There is a redundant cast on the workweek returned from the document, and an unused `java.awt.Window` import. The fallback `new Workweek(62)` uses a magic number, and I want to give it a name on `Workweek`, with the javadoc updated to match. The local `ecti` gets renamed to something readable in the entity-class paths. Other callers across the project that cast ids to `Marker` for these document methods still need a look.

For tests, the first check is simply that everything compiles without the casts. Beyond that, tests should confirm that `getFrame` returns the zero rectangle for a vertex with no shape, and that `getParent` returns null for a top-level vertex and for a non-group parent. `getInEdges` and `getOutEdges` should return the same set of edges as before. `Edge.getSource`/`getTarget` and `Group.getChildren` should still produce `Entity`, `Junctor` or `Group` wrappers as they do now. A check that `getWorkweek` still yields the same default workweek when only a start date is set would also be worth adding.